The TimePicker version checks in the VIP rule add/edit and invite-rule screens compare the SDK level against a bare 23. That magic number hides the meaning of the check. It should read as the named Marshmallow version code so the intent is obvious to reviewers. Behaviour must not change.

In `VipChargeFreePayRuleAddEditActivity`, both the method that shows a `DateEntity` on the pickers and the method that reads the pickers back use `SDK_INT >= 23`. The branch chooses between `setHour`/`setMinute` and `getHour`/`getMinute`, which need API 23, and the older current-hour/current-minute calls. The comments explain the reason, but the literal 23 still makes the reader map it to a release. `Build.VERSION_CODES.M` is 23, so using it keeps the `>=` comparison and the branch taken on every device exactly the same. I am not restructuring the branch or adding a shared helper here. That would reach beyond a readability fix.

This file fully qualifies `android.os.Build`, so I keep that form rather than adding an import. The same literal appears in `VipRechargeRuleAddEditActivity` and `VipChargeInviteRuleSetActivity`, which already import `Build`, so those get the same edit for consistency. A test could check that on API 22 and API 23 the pickers still round-trip hour and minute through `DateEntity` unchanged.